The feedback screen sets its labels through translation helpers with meaningless names that live in unrelated support and activity packages, next to an import from an unclearly named package. Nobody reading the screen can tell what these calls do or how the two call forms differ, and other screens use the same helpers. I want the feedback screen's translations to go through one clearly named helper in our own strings code, and its binding utilities to come from a properly named package. Every label must show the same text as it does today, with the same fallbacks.

Right now `setupTranslations` in `FeedbackActivity` labels its views through three unclear helpers. `i_2.h` comes from `androidx.activity`, `a_2.h` from `android.support.v4.media`, and `android.support.v4.media.e.j` is called by its full name. Calls pass either a key, a default string and a view (`"back", "Back", back`), or just a key and a view (`"feedback", title`). The binding utilities come in twice from `wn.ViewBindingUtils`, once aliased as `ThemeUtils`. None of these names say what they do, and the package names wrongly suggest framework code.

I'll route every label through a single `TranslatedText.set` from the `strings` package, next to `StringChecks`. It needs a three-argument form (key, default, view) and a two-argument form (key, view). I'm taking the import of `TranslatedText` as given and will still confirm that both forms exist. I'm not inlining `TranslationManager.getInstance().getTranslationOrDefault(...)` plus a `text =` assignment at each call site, even though the `binding.comment.hint` line already works that way. Other screens, `MenuItemFragment` among them, use the same helpers, so one named helper keeps every screen consistent and the call sites short. The hint line sets a hint, not text, so it stays as it is.

The risky part is that two different three-argument helpers, `i_2.h` and `e.j`, collapse into one. I need to confirm they behave the same before I merge them: same lookup, same fallback to the default, and both setting the view's text. If one did something extra, such as uppercasing or applying a font, the `_caps` labels could quietly change. The two-argument form needs the same check against `a_2.h`, especially what it shows when a key is missing. The comment about `back` and `title` being lateinit still holds. Order matters, because calling this before `setupViews` throws `UninitializedPropertyAccessException`. The `wn` to `viewbinding` move has to reach every importer, both the plain and the aliased import here. Since other screens use the same helpers, they should move in the same pass so that no file still refers to the old packages.

A test should check that each feedback label, such as `back`, `upload_image_caps` and `send_feedback_caps`, shows the translated text when a translation exists and the given default when it doesn't. For the two-argument keys (`feedback`, `full_name`, `email_address`, `phone_number`, `your_comment`) it should pin down the missing-key behaviour against what the old helper did. It should also check that the comment hint still resolves `tell_us_about_your_experience_here` with its default.